The response classes that carry a prompt field do not line up with the protobuf runtime the app actually ships. They also do not match the builder type that the Prompt message really exposes, so they fail to build. Parsing these responses, including merging a repeated prompt, needs to work again.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In the tag 10 branch of its parsing code it declares subBuilder as LZModelsPtlbuf$Prompt.PromptBuilder. When the bitField0_ bit is already set, it fills subBuilder from prompt_.toBuilder(), so a second prompt merges into the first. The runtime classes live under e.j.d, a package whose naming is unclear to me, and Prompt's nested builder is probably just Builder. As a result, neither the imports nor the declared type resolve.

I could add a PromptBuilder alias or a com.google.protobuf shim. I prefer to point every reference at the real types so there is a single consistent set. The merge logic and the bit check stay as they are. The same edit is needed in every response class with a prompt field, whatever its tag. A test should confirm these classes compile. It should also parse a message with the prompt field repeated and check that the two values end up merged.